The slow-send warning in AudioPlayQueue formats the elapsed milliseconds with a millisecond formatting helper, even though the message already ends in "msec". The warning should print the elapsed time as a plain integer count of milliseconds, so the log is consistent and easy to read.

When the log level is above 3 and a session.writeFrame call takes more than 800 ms, this code logs a warning at level 4 with the elapsed time and the frame's byte count. Right now the elapsed value goes through PhoneCore.formatMillis, whose output is probably meant as a formatted duration. That clashes with the literal "msec" that follows it. The byte count already goes through PhoneCore.asString as a bare number. I'll pass the difference of nowMillis() and ms0 to PhoneCore.intToStr so the log shows a bare number followed by "msec". The threshold check, the level and the rest of the message stay the same.

One thing still needs a look. The subtraction is probably a long, so I need to confirm that intToStr accepts it, or has an overload for it, without truncating. Other callers of formatMillis that pair it with a "msec" suffix may need the same treatment. A test should pin the message text for a slow send, with the elapsed value printed as an unformatted integer before "msec".